When a PC-tool update cannot write its downloaded file, for example because the target path in the incoming folder cannot be opened as a file, the download screen never learns of the failure. The error is only logged, so the screen stays up waiting for progress that never arrives and the user is stuck. Instead, a failed write should behave like any other failed download: leave no partial file behind, show the usual "download failed" message, and return the user to the update-source choice so they can try again.

Today `HttpUtil.HttpGet` catches any exception during the transfer, prints it and its stack trace, and closes the streams in `finally`. The handler hears nothing. `DownloadActivity`'s handler finishes only when `downloadSize>=totalSize && downloadSize>0`. So an early failure, such as `FileOutputStream` failing on the local path, leaves the activity waiting forever. A half-written file can also stay in the incoming directory.

I want the catch block to delete `localpath` and, when a handler is present, send a message with `what = -1`. I will update the method's doc comment to describe that. On the activity side, I will widen the completion check to `|| progressCode < 0`, probably the field that holds `msg.what`, which still needs a look. That way a negative code goes through the same `DownloadFinished` path, which presumably checks the file and shows `download_failed`. I prefer this to a separate failure branch in the activity because the existing finish path already handles a missing or bad file. Reusing it means one route to the toast and the return to `MdbUpdateSelectActivity`. Deleting the file first makes sure that check never sees a truncated file.

For the test, I split the scan-and-open part of the `download` helper into `scan(corrupt)`, which returns once the info is released, so a test can watch the screen without waiting for a complete file. The new test creates a directory at `IXVONIA0.DAT` so the write fails. It then polls the main looper until the activity finishes, and asserts the `download_failed` toast and the return to the choice screen. The corrupt-transfer test should likewise assert that it lands back on `MdbUpdateSelectActivity`.